When following a single vehicle, the map code still treats the update as a list of every vehicle and searches it for the tracked id. The update is meant to carry only the tracked vehicle now. Tracking should use that vehicle directly, for both voice and silent modes.

Right now, in the single-vehicle branch, the code searches `filtered` for the entry whose `vehicleId` matches the tracked `vehicleId` and falls back to `filtered[0]`. It then passes that entry to `handleVehicleUpdate` when `PrefUtils.Companion.isVoiceNotiEnable()` is true, and to `prepareVehicle` otherwise. The comment justifying the search says the answer lists every vehicle. With the request side changed to ask for just the tracked vehicle, that premise no longer holds. The search is then redundant, and the comment is misleading. Since the fallback already yields `filtered[0]`, using the first entry directly keeps behaviour for a one-element list and removes the id comparison.

The empty case is probably still caught by the surrounding condition, since the else branch handles "no vehicle remains". I still need to confirm that the guard ensures `filtered` is non-empty before indexing. I also need to check that the request code really narrows the answer to the tracked id. If it doesn't, taking `filtered[0]` could pick the wrong vehicle. A test should feed a one-vehicle answer and assert that the right handler receives it under each setting of the voice preference.